Dialogs across the app are built through several inconsistent entry points to the shared options dialog builder, each with a different name or a nested wrapper. I want one uniform way to obtain a builder for a context, so call sites read the same and are easier to maintain.

In ProfileCardView, the badge dialog is built with DialogBuilder.from(context), then setView(badgeView) and show(). Other call sites reach the same builder through variants such as OptionsDialogBuilder.DialogBuilder.create, newBuilder, create, factory.with, from, and HDialogBuilder.with. The cause is accumulated aliases rather than a behavioural need. I'm standardising every context-only call on OptionsDialogBuilder.forContext, with a separate themed variant for the sites that pass R.style.DialogWithCorners. I'm not keeping the old names as aliases, because that would let the drift come back.

In this file the swap is just the import and the single call. The chained setView and show, the badgeView listener that dismisses badgeDialog, and the transparent window background after show() all stay as they are. I still need to check that setView on the new builder returns the same builder and that show() still returns the dialog that badgeDialog expects. One call site also renames setFullWidthDialog to setFullWidth, and the remaining references to old names need a search. A test should pin that tapping a badge shows the dialog, and that the listener dismisses it.